When a search finds nothing, the "Did you mean …?" hint can suggest the name of a channel that parental controls have hidden, such as Northgate News. That leaks the hidden channel's existence and invites a child to look for it. Suggestions should come only from channels that are currently shown.

In MainActivity, when a query has no matches, the worker builds a TitleSearchIndex over every entry in channels and asks it for a suggestion(word). The mapper is a SearchCatalogueMapper built from lookup. Probably only shown channels have a name in lookup, but the index still receives the full list, so a hidden channel can become the suggestion. My fix is to filter channels down to the ones whose id is in lookup before building the index, so hidden items never take part. I prefer this to hiding the result in the mapper or after suggestion() returns. The index should simply never see hidden channels. The index check and the empty-result early return stay as they are.

In the test, once the TV Guide hides Northgate News, I search for the misspelling "Nortgate" and wait for the "Nothing found" message. I then sleep and idle the main looper so that any posted suggestion has time to land. Finally I assert that "Did you mean northgate?" is not showing. A follow-up check that a visible channel still gets its suggestion would also help.